The reader and gesture code needs to ask a renderer more about itself than it can today. It needs to know whether the view applies margins on its own, whether a fling pans a zoomed page, whether pinch zoom works, and whether pages turn vertically. Without these answers every renderer gets the same layout and gestures. Renderers that say nothing should keep working as before.

RendererCapabilities is an abstract class. Its capability queries have concrete defaults, such as prefersExactHits returning true, and renderer-specific subclasses override only what differs. The callers now need four more answers. First, does the book view take the whole content area and apply margins itself, or must the reader shrink it by the stored margins? Second, does a fling pan the page? Third, is pinch zoom supported? Fourth, do pages turn vertically? I'm adding these as non-abstract methods so that existing subclasses still compile and behave conservatively. usesReaderInsets defaults to supportsMargins(), because a renderer that handles margins is the one that lays out its own insets. The other three default to false, so renderers with pan/zoom or vertical scroll have to opt in.

Callers in the reader and gesture handling probably need to consult these methods, and the subclasses for pan/zoom and vertical-scroll renderers need overrides. Whether each one overrides correctly still needs a look. A test should pin two things: usesReaderInsets follows supportsMargins when it isn't overridden, and the three gesture flags are false on a bare subclass.